In the download screens, the boolean that tracks whether the list is in multi-select edit mode is named `isAll`. That name suggests "everything is selected", but the flag really means "edit mode is on". When it is true, the subtitle reads cancel, the bottom action bar shows, and item taps toggle checkboxes. The mismatch makes the toggle, back-key and delete paths easy to misread and risky to change. The flag should be renamed in both the download detail screen and the my-downloads screen so its name matches what it tracks, with no change to behaviour.

In DownloadDetailActivity a single field, `isAll`, drives the edit toggle. Tapping `toolbar_subtitle` while it is false sets every video or audio bean's check type to 1, flips the subtitle to cancel, shows `llBottom` and hides `tvMore`. Tapping again resets the check types to 0 and reverses all of that. The same flag decides whether a tap on `R.id.content` toggles an item's check type between 1 and 2 or falls through to the branch that opens the item. The back key reads it to leave edit mode instead of the normal back handling. The delete-all paths for videos and audio clear it after emptying the list.

So the flag never means that all items are selected. Selection state lives in each bean's check type, and the flag only says whether the screen is in selection mode. The name reads like a select-all marker, which is misleading. That is worse on this screen because MyDownloadActivity also has a `tvAllSelect` control, so a real "all selected" concept exists nearby. Anyone changing this code could easily confuse the two.

I'm going with a plain rename to `isEditing`. That name matches the subtitle text the code sets: edit when the flag is off, cancel when it is on. I considered a larger refactor, such as pulling the repeated enter/exit blocks into helper methods, since the same four lines appear in the toggle, the back key and both delete-all branches. That would change structure and deserves its own review. Keeping this to a rename means every read and write maps one-to-one and the behaviour cannot shift.

The field is private, so the rename stays inside each class, but I have to catch every occurrence. In DownloadDetailActivity that is the declaration, both branches of the subtitle toggle, the two delete-all resets, both `R.id.content` branches for type 1 and type 2, and the back-key check and reset. MyDownloadActivity has its own private `isAll` with the same meaning. I'll rename it too, covering the toggle, `onItemClick`, `onItemChildClick`, `onKeyDown` and the reset after clearing the cache, so the two screens use the same term. Anything that reaches the field by name, such as reflection or saved state, probably doesn't exist, but a quick search is worth doing.

A test should pin down that behaviour is unchanged. Tapping the subtitle should enter edit mode, show the bottom bar and mark items unchecked (type 1). A second tap, or the back key, should leave edit mode and reset items to 0. Item taps should toggle the check while editing and open the item otherwise. Deleting everything should return the screen to the non-editing state.